Several shared match-state fields in Config carry names that have nothing to do with what they hold. The field named like a round timer actually holds the line of scrimmage, "difficulty" holds the current down, "extraTime" holds the first-down marker, and "penaltyCount" holds which side has the ball. Game code, comments and tests that read these fields are therefore hard to follow and easy to misuse. The fields should be named for the football state they hold, with every reader and test updated to match, and game behaviour left exactly as it is.

Today the rules tests set up a down by writing Config.roundTimer, Config.difficulty and Config.extraTime, and check possession through Config.penaltyCount. The values show what these fields really are. roundTimer is a z coordinate on the field: 5760 is the offense's own 30, the offense attacks towards -z, and a yard is 288 units. difficulty runs 0 to 3 as the down. extraTime is the first-down line, 2880 ahead of a fresh line of scrimmage. penaltyCount is 0 or 1, the side in possession, and it flips on a turnover on downs or after a score. None of these are timers, difficulty levels or penalty counts.

The cause is simply naming. The code works, but each reader has to translate the name in their head. Playbook's comments make this visible: the fallback is described as "a random row 0 to 2 below difficulty 3", which really means "before fourth down". resetState says the selection resets "only when penaltyCount changed", which really means when possession changed. Anyone writing a new rule against these names is likely to get it wrong.

I will rename the four fields to lineOfScrimmage, down, firstDownLine and possession, and update every read and write. I considered keeping the old fields and adding accessors with clear names on top, but that leaves two names for one piece of state. It also leaves the misleading names free for new code to use. A straight rename keeps every comparison and assignment identical, so behaviour cannot drift. Before I rename, I still need to check each use of the old fields across the project. If some place uses roundTimer as a real timer, or difficulty as a real difficulty setting, that use must not be folded into the football meaning. It would need a separate field instead.

One reading needs care. PlayScreen tests the down against 4 for a repeated-foul message, with a comment that calls state 4 a repeat state. So "down" can hold a value past the four real downs. The rename keeps that check as it is, and the comment there should still make sense once the field reads as down. Playbook also compares lineOfScrimmage minus firstDownLine against 576, which is two yards, for short yardage, and checks lineOfScrimmage below 0 on fourth down. These read better after the rename, and their numbers stay the same.

The rename has to land everywhere at once: Config itself, Playbook (state 0, the short-yardage check, resetState, clampSelection and its comment), PlayScreen (the foul messages, the play-clock drawing condition, and picking offenseSide from possession), MatchTest's helpers and assertions, and this rules test. The other files that touch these fields need the same treatment. Any comment that still talks about the penalty count or difficulty in this sense should be reworded to match the new names.

For tests, I am changing only names in the assertions, never the expected numbers. The rules test should still show a gain short of the marker going from down 0 to 1 with the marker unchanged. Passing the marker should reset to down 0 with the marker ten yards on, at 2592 - 2880. A short fourth down should flip possession to 1 with the spot mirrored. Scores should move possession and set the kickoff spots 5760 and 8640. The AI-call test should still save and restore possession around its play-table edit. If these tests pass unchanged in value, the rename has kept behaviour intact.